The appointment list screen's message handler tells results apart by bare numbers: 110 and 111 for the list fetch, and 1, 2 and 3 for the re-login outcome. Nothing ties these numbers to the threads that send them, so a reader cannot tell what each branch handles, and a renumbered code on the sending side would silently break the screen. The handler should name each outcome so its meaning is clear and stays in step with its sender.

Today the handler in AppointmentListActivity switches on msg.what against literals. 110 refreshes the list and toggles empty_app_list, and 111 is the failure path that checks CommonActivity.sessionid_expired. 1 opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, while 2 and 3 show the session-expire alert. The numbers depend on GetAppointmentListThread and CheckLoginThread sending exactly those values, but nothing in this file enforces that. Low values like 1 are also hard to trace, because other threads probably send 1 and 0 for their own meanings, as the booking threads do. So I compare against named constants owned by each sending thread: GetAppointmentListThread.APPLIST_SUCCESS and APPLIST_FAIL, and CheckLoginThread.LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL. A shared constants class or an enum is the obvious alternative, but keeping the codes on the thread that posts them matches how the other activities are being reworked at the same time.

The constants must keep today's values, so nothing changes at runtime. Each thread should probably post its own constant too, and I still need to check that. If any value differs, a branch goes dead without any error. The comment that still says "a later 111" should be reworded to name the failure constant. A test should send each named code to the handler and check the branch it reaches: the list refreshes on success, MainActivity starts on login success, and the alert shows on login error and on network failure.